The Robolectric UI tests each carry their own copies of the same user-action helpers. SquareTest leans on PostUi to tap popup actions, take a camera photo and answer a dialog, and it defines its own text(row, id) reader. ChildrenTest does the same through MineKit, and VideosTest has yet another private text helper. The copies drift apart, and a test in one area has to reach into another area's helper class. One shared set of these actions should serve every test, so each test reads the same way and a fix lands in one place.

At the moment SquareTest declares a public static text(View, int) that casts the view to TextView and returns its text as a string. For photos it calls PostUi.tapPopupAction(0) and PostUi.takePhoto(publish, 400). For the login prompt it calls PostUi.answerDialog(app, "该功能需要登录才能使用！"). VideosTest keeps a private copy of text, and ChildrenTest calls equivalents on MineKit. AppTestSupport already owns activity opening, waiting and BACK, so the user's other actions belong beside them. That keeps area helpers like PostUi and MineKit for area-specific flows only.

In this file I import text statically from AppTestSupport and drop the local copy, along with the TextView import it needed. The two photo calls move to AppTestSupport.tapPopupAction and AppTestSupport.takePhoto with the same arguments. The dialog case becomes an assertEquals on app.answerDialog(), which I expect to return the dialog's message. That way the check sits in the test instead of inside a helper. The upload wait is unchanged.

AppTestSupport has to grow these helpers, plus row, tapRow, popupView and waitWithClock, which ChildrenTest uses. Whatever tracks open activities also needs to find the activity showing the dialog. Any other callers of the old PostUi and MineKit helpers need moving too, and those copies can then probably go. The existing tests should pin the behaviour down: the photo count on the grid reaches shown + 1 after each upload, the dialog message is exactly the login text, and the square table stays empty with the login page opened.